Screens across the app handle activity results with bare request-code numbers such as 1049 and 1051, and the same numbers are repeated wherever activities are started. This is hard to read and easy to break. Each code should have one shared name, with no change in behaviour.

In SettingsActivity, onActivityResult switches on the literal codes 1049 and 1051. When the result for 1049 carries the "showAptOrCity" extra, it reloads selectedApartmentData from preferences. Without that extra, control falls through into the 1051 case, which calls super.onActivityResult. The numbers say nothing about which screen they belong to. The same 1049 appears in UserRegistrationActivity, and other screens use their own literals. A typo on either the start side or the result side would fail silently. I'll replace the literals with named values from the shared constants class and add its import.

Because these are switch labels, the named values must be compile-time constants, meaning static final ints. They must also keep exactly the values 1049 and 1051. Anything that still launches with the raw numbers probably needs a look. The fall-through and its comment stay as they are. A test should check both paths: with the extra, preferences are read and the method breaks early; without it, the super handler runs.